The Kotlin sources in this module don't compile cleanly. View holders such as MemberViewHolder in PresetSettingsRecyclerAdapter extend BaseRecyclerAdapter's inner BaseViewHolder through a star-projected outer type, and the compiler rejects or mistypes this. The build should succeed with each holder tied to its adapter's actual item type.

PresetSettingsRecyclerAdapter declares MemberViewHolder as an inner class extending BaseRecyclerAdapter<*>.BaseViewHolder. The enclosing adapter is already parameterised on a concrete model, PresetSettingsModel, so the star projection is probably what the compiler objects to. Kotlin probably won't accept a projected type as a supertype. Even if it compiled, the holder would lose any typed link to the adapter's items. The fix is to name the outer type argument explicitly as BaseRecyclerAdapter<PresetSettingsModel>. The enclosing adapter is the outer instance, so this is the natural choice, and it is better than loosening BaseViewHolder itself.

The same pattern needs fixing in the other adapters: ContactRecyclerAdapter with SortModel, BankCardRecyclerAdapter with CardBean, and ActivityDetailRecyclerAdapter with ActivityBean. That is part of a wider cleanup that also touches nullability and typed findViewById calls in the UI classes. Nothing behavioural changes in this holder. The fields it binds, tv_item_desc, ll_item and hsv_show_center, stay the same. The check that matters is that the module compiles and the preset settings list still binds and slides as before.